The article detail screen doesn't compile against the shared activity base any more. Its view bindings have no view IDs, and it overrides the layout and setup hooks, the tip helper and the banner helper under names the base no longer has. Bring it in line with the other activities so it builds, binds its views and still shows the page, load errors and banner.

Right now ArticleDetailActivity declares three ButterKnife fields, the web view, the top bar and the banner container, with a bare @BindView and no resource ID, so nothing can bind them. It overrides getLayoutResId and initView, shows load failures through showErrorTip and fills the banner through loadBannerAd. The sibling activities I'm updating alongside it, ArticleDetailActivity1, FeedbackActivity, ImageFilterActivity and AboutActivity, move to getLayoutId, init, showTip and showBanner. I'll rename this screen's overrides and calls the same way rather than keeping aliases in the base class, so every activity follows one contract.

For the bindings I'll use R.id.webView, R.id.topbar and R.id.bannerView. I still need to check that web_ui actually declares those three IDs, because ShowPhotoActvitiy binds R.id.topBar, not topbar. The error path stays the same: hideLoading first, then the tip on topBar. A test should open an article and check that the page loads, the banner appears, and a failed load shows "加载失败，请重试！".